Bank-specific request rules are not enforced on the client payment calls. `createBeneficiary` sends details that break the connected bank's rules. `createTransfer` passes an over-long remark through even when `autoTruncate` is on. Invalid beneficiaries should fail with `INVALID_BENEFICIARY_INFO` and never be created, and remarks should be cut to the bank's length.

The beneficiary check already exists inside a connections success handler. That handler calls `classifyTransfer` on the beneficiary's and the connection's swift code and country. Only the exact result "same" picks the same-bank rules from `validators?.createBeneficiary`, and anything else picks the local rules. `RequestValidator.validateBeneficiary` then runs with the `autoTruncate` setting. The `createBeneficiary` path behind `client.payment` skips all of this: it builds its map and puts the raw `beneficiaryInfo` in it. The transfer paths do the same with `remark`, storing it unchanged. I will move the classification and validation into that `createBeneficiary` path rather than keep a second copy. A failure calls the error callback with `INVALID_BENEFICIARY_INFO` and stops before any secret or request work. On success it sends `validation.second`, the copy built with `autoTruncate`.

For remarks, both places that set `map["remark"]` will run `RequestValidator.validateTransfer` against `createTransfer.local` with `autoTruncate` and send the returned value. A null remark stays out of the map, and a missing validator set is passed on as null. Tests should cover two cases. A beneficiary named "Carol #1" on bank p4 must be rejected and leave the user's beneficiaries empty. A long remark on bank p5 with `autoTruncate` on must be stored as its first 35 characters.